ServiceStateHandler imports its Kotlin runtime and coroutine types from ad-hoc packages such as core, coroutines, flow and function.internal. The same standard types go by different names in different files. It should use the standard kotlin, kotlin.coroutines and kotlinx.coroutines types so everything links against one consistent runtime.

Today this handler implements FlowCollector and FunctionAdapter and pulls Function, LazyValue, Unit, Continuation, FlowCollector, FunctionAdapter and FunctionReference from short packages like core, coroutines, flow and function.internal. Other collectors across the project name the same runtime types under still different packages, such as bl, fl, ho, lang and continuations. The types are really kotlin.Function, kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter/FunctionReference, so I point the imports there. LazyValue becomes Lazy, which means the local holding importService.notificationManager also changes type.

Using the real library packages is better than keeping a local alias set. Any alias set would drift between files, as it already has. The catch is consistency. ImportService.notificationManager probably needs to be declared as kotlin.Lazy too, or this assignment won't compile, so I should check that file. The same goes for ExportService, and for any code that calls emit on this collector. A build of the whole module is the real test, and it should also confirm that import/export notifications still update on state changes.